When the suitability-threshold CSV fails to load part way through (a bad row, a parse error), the file reader is never closed, so the file handle leaks. The reader should be released whether or not loading succeeds, while the existing logging behaviour stays as it is.

Right now the threshold loader opens a FileReader on the configured file, wraps it in a CSVParser, walks the rows after the header and calls data.addSoglia for each one that passes the row checks. It closes the reader only as the last statement of the try block. Any exception thrown by the parser or during row handling skips that close. The exception goes to the catch, which logs "Eccezione nel caricamento soglie" and carries on, and the reader is left open.

I'll declare fr as null before the inner try, assign it inside, and close it in a finally guarded by a null check. That covers the case where the FileReader constructor itself throws. I am not switching to try-with-resources. Closing in finally can throw IOException, and that is fine here: the outer try already catches Exception. A test should force a parse failure and check that the reader still gets closed.